The common settings screen still depends on home-grown wrappers for preference plumbing and app locales: a screen-settings holder, a custom locale list, and helper classes around the platform locale manager. The other preference fragments are being moved onto the AndroidX preference and locale APIs, so this screen has to follow. Language switching must keep working on API 33+ and on older releases, and the language summary must stay correct. Choosing a language before one has ever been saved must not crash. Every change must still notify the backup service.

Today CommonSettingsFragment works through private indirection. In onCreatePreferences(String, Bundle) it puts its RepositoryDataStore into screenSettings.dataStore before calling super. When "app_language" changes, it builds an AppLocaleList and then does one of two things. On API 33+ it passes the tags through LocaleTagsHelper into LocaleManagerHelper.setApplicationLocales. On older releases it stores the list in AppLocales.appLocales under appLocalesLock and calls AppLocales.applyAppLocales(). updateLanguageSummary reads the current list back by wrapping a platform LocaleList in PlatformLocaleList and AppLocaleList, then reaches through wrapper.list to get the first locale. The rest of the preference code is moving onto the real AndroidX types: PreferenceFragmentBase, MagPreferencesFragment, SettingsFragment, DebugFragment and AboutFragment. This fragment has to line up with the new base signatures or it will not compile.

Most of the work is replacing each wrapper with its library equivalent. The data store goes to getPreferenceManager().setPreferenceDataStore before super.onCreatePreferences, which keeps the ordering the existing comment relies on. The overrides become onCreatePreferences(Bundle, String), getPreferenceScreenResId and handlePreferenceChange, matching the renamed base methods. The base class itself still needs a look to confirm those are the exact names it now declares. AppLocaleList becomes LocaleListCompat: the empty list comes from getEmptyLocaleList, parsing from forLanguageTags, and reading from wrap(localeList) and get(0). On API 33+ I cast the manager object to android.app.LocaleManager and call setApplicationLocales and getApplicationLocales on it directly. I pass it LocaleList.forLanguageTags(toLanguageTags()), which is enough to convert between the compat and platform lists.

I could keep thin adapters over the AndroidX types so that fewer call sites change. That would only move the indirection around. MagPreferencesFragment and MpvPlayerSettingsFragment already talk to getPreferenceManager() directly, and the fewer private types sit between this screen and the platform, the easier it is to read. AppLocales stays, because it still owns the pre-33 state and lock. Its getLocaleManager and applyAppLocales now need a Context. In the change handler I pass the context the method already uses for BackupManager, and in updateLanguageSummary I pass requireContext(). AppLocales.appLocales has to be typed as LocaleListCompat for the equality check and the assignment to type-check, so that file changes as well.

There is also a real bug in the change handler. It reads dataStore.getString("app_language", null) and immediately calls string.length(). If the key was never stored, that throws. Defaulting to "" sends the unset case down the empty-list branch, which is the meaning the comment already gives an empty value. A stray read of BackupUtils.flags into an unused local also goes. The dataChanged() call on BackupManager stays and still runs for every key.

Edge cases I need to keep: a null locale manager on API 33+ still applies nothing when setting and falls back to the empty list when reading. On older releases, the equality check against AppLocales.appLocales still skips reapplying an unchanged list. When the application list is empty, get(0) on LocaleListCompat returns null rather than throwing, so the existing null check on locale still gives the empty-string fallback. The summary refresh in onCreatePreferences still runs only when the root key is null.

A test should open the screen with no stored "app_language" and trigger the change handler for that key. It should not throw, and the empty locale list should be applied. Setting a concrete tag should make the summary reflect that tag on both sides of the API 33 boundary. A repeated identical tag on an older release should not call applyAppLocales twice. Any key change should still notify the backup manager.